The session tests do not check whether location tracking stops when the user is logged out. Today they sign in without location permissions, so tracking never starts and a logout that leaves it running would go unnoticed. That would mean a logged-out device keeps collecting and reporting position. The tests for logging out from the home tab and for being logged out by an expired session should start with tracking active and confirm it has stopped once the user is back at the login screen.

Right now the session tests call signIn() and then drive a logout, either through the ivLogout button on the home tab or through Backend.expireTokens(). assertLoggedOut waits until a started activity points at MainActivity, then checks that the tab is finishing, that Global.TOKEN is empty and that Global.USER equals a fresh User(). Nothing there looks at location tracking. Since the app is never granted location permission in these tests, tracking presumably never starts, so the tests cannot tell whether logout stops it.

I want a sign-in variant that first grants ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION through the Robolectric shadow application, then signs in and idles until Utils.requestingLocationUpdates(app) reports true. That gives a known starting state where tracking is on. I'll add it as a separate helper instead of changing signIn() itself, because other tests probably depend on signing in without permissions, and granting them everywhere could change their behaviour. Only logoutFromHome and expiredSessionLogsOut move to the new helper.

In assertLoggedOut I'll add a check that Utils.requestingLocationUpdates(app) is false, placed right after the wait for MainActivity. The idle wait comes first so the logout path has had time to run before I assert. That flag may be the only observable signal the test can read. If logout really leaves tracking running, these two tests will fail on that check, which is the intent. Since assertLoggedOut is shared, any other test that calls it will now also assert that tracking is off. That should hold trivially for tests that never started it, but it is worth a quick look at the other callers.